An incoming call that arrives by push notification does not connect when the caller sends all its candidates inside the offer, as relay candidates, and sends no separate ICE candidate messages. The same offer connects when the app is already running and receives it directly, so the failure is specific to the push path. Callers behind restrictive networks often have nothing but relay candidates, so these calls fail silently for exactly the users who need relays. A pushed call whose only candidates came with the offer should ring, be answerable and connect like any other call.

In the call service, the signalling callback onIncomingCall first checks whether currentCallId already equals the incoming callId. If it does, it logs "Duplicate incoming call - sending broadcast anyway", sends an OFFER_RECEIVED broadcast and takes the duplicate branch rather than the normal handling of a new offer. That guard is meant for the same offer arriving twice during one call.

A pushed call probably sets currentCallId before the offer itself reaches the service over the socket. The push handler, PushNotificationHandler.handleIncomingCall, is likely where the call id is recorded so the incoming screen can open. When the real offer then arrives with the same id, the guard treats it as a repeat even though no call is active yet. I expect the duplicate branch does not apply the candidates list that came with the offer, so any relay candidates in it are lost. The existing push test never shows this, because its ring helper always sends one separate ice_candidate after the offer, and that candidate alone is enough to connect. The test in this file where relay candidates arrive only with the offer connects, but it is not a pushed call.

My fix is to make the guard also require isCallActive. An offer that shares an id with a call that is only ringing from a push then goes through the normal path, and its candidates are handled. A true duplicate during an active call still takes the short branch. I could instead clear currentCallId in the push handler, or copy candidate handling into the duplicate branch. Clearing the id would probably break whatever relies on it while the phone rings. Duplicating the offer handling would leave two paths to keep in step. The isCallActive flag already tells ringing apart from in-call, so it is the narrowest change. I still need to check how isCallActive is set and cleared, so that a ringing call is not already counted as active and a finished call does not leave it set.

There is one edge case. If the offer really is delivered twice before the user answers, both copies now go through the full incoming-call path. I need to check that this path tolerates a repeat, for example by replacing rather than stacking the remote description or candidates. The repeat broadcast from the duplicate branch is something the incoming screen probably already tolerates.

The test changes are small. The ring helper gets an overload that takes the relay candidates to put in the offer. The two-argument form passes an empty array, so existing callers behave as before. When the array is non-empty, the helper skips the separate ice_candidate, so the offer is the caller's only source of candidates. Building the relay array is pulled into a static relays(caller) helper, which rewrites the caller's host candidate to "typ relay" with sdpMid "0" and sdpMLineIndex 0. The earlier relay test then uses that helper instead of its inline construction.

The new test, pushedCallWhoseOnlyCandidatesCameWithTheOfferConnects, rings through the push with call id "c21" and relay candidates only, then answers. It should pin down that the push arrives with type "incoming_call" and that the offer reaches the service. Above all it should show that the call reaches the connected status using nothing but the candidates carried in the offer. Before the guard changes it should fail, because no usable candidate ever reaches the peer connection.